Screens start a loading overlay on the mask layer in several different ways, and some code calls helpers by differing names, such as for the Retrofit API service. The overlay should start through one consistent call everywhere, and helper naming should be consistent, so behaviour and maintenance stay predictable.

In LaunchActivity.tokenLogin the mask layer is started with maskLayerView.showMessage and the login text, and the API service comes from RetrofitClient.getApiService. Other activities use showMask, show, show() with no arguments and showWithText for the same job. In the same way, connectivity checks call NetworkUtil.isConnected. This drift probably comes from a mask view and a set of utilities that grew several entry points. I'm settling on showLoading, with and without a message, as the single entry point, on RetrofitClient.createApi, and on NetworkUtil.isNetworkConnected. The old names probably go away, so every caller has to move, including files beyond this one.

In tokenLogin only the call names change. The observer, the io-scheduler timer and the order of steps stay as they are. I still need to confirm that createApi returns the same MelraVexApiService as before, and that showLoading shows the message the way showMessage did. A build catches any caller I miss. A quick check should confirm that the login overlay still shows its text and that the token login still runs.